Two problems in the playlist manager. When a saved playlist is loaded and the loader reports failure, the stored status is never updated, so callers can't tell a failed load from a cancelled one. Separately, after expansion the audio service never gets the expanded playlist, so the added tracks can't be played. Failed loads should record an error status, and expansion should hand the new playlist to playback.

In loadPlaylist, once loader.open returns, the code returns early if the loader is cancelled or has failed, and sets no status in either case. The javadoc even says status is left alone there. Cancellation is deliberate and should stay silent. A failure, though, needs to leave a trace, the same way stale, missing and unreadable files already do. So inside that early-return branch I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, keep the return as it is, and change the javadoc so it excludes only cancellation.

In the expansion path, the code calls AudioService.onPlaylistExpanded(basePlaylist) before currentPlaylist is replaced, and passes the base rather than the expanded list. AudioService.onPlaylistExpanded now simply stores what it is given. So I pass the expanded playlist and rewrite the comment to match. The call sits before the existing `playlist != null` check, and the surrounding code doesn't show whether playlist can be null when there is no error. That needs a look, because passing null would clear the service's playlist. A test should check that AudioService.playlist is the same object as the expanded current playlist. Another test should check that a failed load leaves ERROR_LOADING stored.